The order list screen has some small code-quality annoyances that a static analysis pass flags. Redundant casts sit on values returned by typed DAO methods: the query builders for DetalleMotivo and Maestro, and the client lookup by id. The TextWatcher on the product quantity field uses the meaningless parameter names i, i2 and i3. These issues make the code harder to read and produce lint noise. The screen should behave exactly as it does now, but without the unnecessary casts and with descriptive callback parameter names. This matches cleanup being done across the other activities.

Right now the activity casts results that already have the right static type. getDetalleMotivoDao().queryBuilder() is cast to QueryBuilder<DetalleMotivo,Integer>, getMaestroDao().queryBuilder() to QueryBuilder<Maestro,Integer>, and getClientDao().queryForId(id) to Client. CobrosActivity already assigns getClientDao().queryForId(...) to a Client without a cast, and StadisticActivity assigns getEstadisticaDao() to a typed Dao<Estadistica, Integer>, so these DAO getters probably return typed Dao instances. That makes the casts redundant and only adds noise. I'll still confirm each getter's declared generic type in the DB helper before dropping a cast. If any of them returns a raw or wildcard Dao, removing the cast would break compilation, and I'd need to fix the getter's type instead of forcing it at the call site.

The TextWatcher overrides beforeTextChanged and onTextChanged use i, i2, i3. I'll rename them to the names the Android interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I have to get each one right rather than copy one signature onto the other. Neither body uses the parameters. onTextChanged only sets isOnTextChanged to true. So the rename can't change behaviour.

This is consistent with the sibling cleanups: redundant casts in DevolutionActivity and OrderAutoActivity, `prod != null ? prod : null` collapsed to `prod`, magic numbers replaced with Build.VERSION_CODES.M and RESULT_FIRST_USER. No logic should change here. The where clauses on cliente_id and movilStatus/movil_status stay as they are, and so does the null check after loading the client. The main check is that the project compiles with no new unchecked warnings. A quick manual pass should confirm that the order list still loads the client header, pending motives and masters, and that typing a quantity still sets the changed flag. Existing tests that cover the list's queries should pass unchanged.